ShakeContent keeps its shared state typed as MutableField, while the Compose code around it hands over androidx.compose.runtime.MutableState. The field and constructor should take the real Compose state type so callers pass state straight in and the types match across files.

Right now ShakeContent declares its `state` field and the last constructor parameter as MutableField. It is a Box-scoped composable body that draws a full-size Surface with a remembered click action. The same mismatch shows up in several lambda holders: TransferConfirmContent, HomeSectionsBuilder, BatchLambda, EarnContentLambda and ComposeLambda2 all have MutableField parameters, and several also have MutableField casts. What MutableField is meant to be is unclear. Compose state is MutableState, so code that builds these holders from remembered state either has to convert it or won't type-check.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I won't add a wrapper or adapter type, because the other holders are being moved to MutableState directly. The field name and the order of the other parameters stay as they are. Whatever invoke body reads `state`, and anything that constructs ShakeContent, still needs a look to confirm it uses only the value get/set API. A test should check that a state created by mutableStateOf can be passed in and that toggling it through the click action changes its value.